Several fragments and dialogs launch their background loading on hand-made coroutine scopes, and each keeps a field and an onDestroyView override just to cancel that work. This bookkeeping is repeated everywhere and is easy to get wrong. The loading work should instead be bound to the fragment's view lifecycle, so it stops automatically when the view is destroyed, with no manual cancellation code.

In ExpandableLayerFragment, onCreateView builds a fresh CoroutineScope(Dispatchers.Main), stores it in viewScope, and launches the adapter setup in it. onDestroyView then cancels that scope and nulls the field. This works, but the scope is not tied to anything unless that override runs. The same pattern repeats across the other dialogs: standalone scopes, saved Job fields such as loadJob and translateJob, and a cancelChildren call. The obvious fix is viewLifecycleOwner.lifecycleScope. It is cancelled when the view is destroyed, so the field, the override and the cancel imports can all go. I keep the explicit dispatcher as the launch argument: Dispatchers.Main here, Dispatchers.IO in WMSServerSuggestionsDialogFragment, and Main plus the exception handler in CacheRootSelectionDialogFragment. That way threading behaviour stays as it is.

viewLifecycleOwner is only available once onCreateView has begun. ExpandableLayerFragment launches from onCreateView itself, so that is fine. For helpers like fetchCapsInfoAsync, loadRouteInfos and loadLayerSuggestions, I should check that every caller runs after view creation, or they will throw. The existing context null-check inside the launch still guards against detachment. A test should check two things: destroying the view while the IO work is pending leaves no view updates running afterwards, and a normal load still fills the adapter and the empty text.